On the likes list screen, when the server reports that there is nothing more to load, any user rows received in that same response never appear, and an empty result shows no empty-state message. The final page should display its rows, and the empty state should show when nothing came back.

In the handler, the HandlerOverLoading branch is taken when the server reports hasOver. Right now it only hides loading_cpb, sets the footer to TheOver and clears mRequestNeting. It never calls notifyDataSetChanged on mUserCardAdapter. The old comment says so directly: rows added to the list in that same callback are not redrawn. So the last page's entries sit in mUserCardEntityList and stay invisible. The branch also never checks for an empty list, so a first request that comes back empty and already over leaves a blank screen.

The fix is to make this branch do what a normal load does. It should notify the adapter, and it should show empty_state_ltv when mUserCardEntityList.size() is less than 1. After that it sets the footer to TheOver as before. I'm keeping the branch separate and not merging it into another case, because the footer state it sets is different. I also need to update the comment to match. A test should cover two cases: a final page that has rows, where the rows appear, and an empty final page, where the empty-state view becomes visible.